In the Box Drive file search screen, pulling down while a list or grid is in multi-select edit mode starts a refresh. That refresh can upset the selection the user is building. Pull-to-refresh should stay off during edit mode and work as before otherwise.

The list and grid each have an onScroll listener. The listener enables swipeRefreshLayoutList or swipeRefreshLayoutGrid whenever firstVisibleItem is 0 and disables it otherwise. It never checks whether the activity is in edit mode, so a user who is ticking items at the top of the results can trigger a refresh by accident. I'll add !boolEditMode to both conditions so the swipe layout is enabled only at the top and outside edit mode. The same guard goes into the matching search activities for Google Drive, OneDrive, OneDrive Business, Dropbox and the local FileSearchActivity, so they all behave alike.

There is a gap. onScroll only runs on scroll events, so entering edit mode while already at the top probably leaves the layout enabled until the next scroll. The code that toggles boolEditMode still needs a look to see whether it should set the enabled state itself. A test should check that refresh is blocked in edit mode at position 0, and that it works again after leaving edit mode.